The activity-result bootstrap base class uses different names from its subclasses. The interceptors that build on it, such as the permission-settings, background-location and new biometric-enrollment ones, override buildInput, launch, handleException and a checkConditions whose parameters are appCompatActivity and result. The base class still declares prepareInput, launchActivity, rejectRequest and proceedRequest. As a result those subclasses do not compile against it. The base class should use the same vocabulary as its subclasses so the bootstrap chain builds again and new interceptors can be written against one consistent set of names. Its behaviour must not change.

ActivityResultInterceptor registers an ActivityResultLauncher in initialize and keeps the activity in a protected lateinit property. In intercept it asks the subclass for an input. If there is no input, it rejects the request with a null output. Otherwise it runs checkConditions once with no output. If the conditions pass, it proceeds down the chain. If not, it stores an ActivityResultCallback that re-runs checkConditions with the returned output and then either proceeds or rejects. Finally it launches. The flow is fine. The problem is the names. The subclasses I am working with override buildInput, launch and handleException, and they name the first checkConditions parameter appCompatActivity and the last one result. The base class still declares prepareInput, launchActivity, rejectRequest and proceedRequest, so those overrides match nothing.

I could bend the subclasses back to the old names. But the biometric interceptor is new and already written against buildInput, launch and handleException. The permission and location interceptors are also moving to accepts and the extension-style createPermissionDetailIntent. That makes the new vocabulary the direction everything is heading, so I align the base class with it. In the abstract declarations, prepareInput becomes buildInput, launchActivity becomes launch and rejectRequest becomes handleException. The open proceedRequest becomes handleSuccess, which fits as the counterpart of handleException. I also update the KDoc reference from launchActivity to launch so the comment on intercept still links correctly.

The parameter rename needs care. In checkConditions and buildInput the activity parameter becomes appCompatActivity, which is the same name the protected property has today. To avoid a parameter shadowing the property in every subclass override, I rename the property to activity. initialize then assigns this.activity, and intercept passes activity into buildInput and both checkConditions calls. Swapping the two names keeps them distinct, so no subclass body silently switches from one to the other. The optional last checkConditions parameter becomes result, still defaulting to null, because the location and biometric overrides use that name. Anyone calling it with a named argument would otherwise break. I leave the handleException parameter named output. Kotlin only warns when an override renames a parameter, and the biometric override calls it result, so that can be tidied later.

None of the control flow changes. A null input still goes straight to handleException with a null output, without launching. A first check that passes still calls handleSuccess with the prepared input. A failed first check still installs the callback before calling launch, so a result arriving later reaches the latest stored callback. The default handleSuccess still just calls chain.proceed. The lateinit property keeps its contract: calling intercept before initialize still throws UninitializedPropertyAccessException.

Other code may still use the old names. Any subclass that overrides proceedRequest, calls rejectRequest directly, or reads the appCompatActivity property needs a look. The same goes for anything that uses isApplicable rather than accepts, since the permission interceptors are moving off it. The whole module should be rebuilt so that any remaining old name shows up as a compile error instead of going unnoticed.

For tests, I would add a small fake subclass driven under Robolectric. One case has buildInput return null and should reach handleException with a null output without launching. One case has checkConditions pass and should reach handleSuccess, and therefore the next interceptor. One case fails the first check and should call launch once. Delivering a result through the stored callback should then re-run checkConditions with that result and end in either handleSuccess or handleException depending on the second answer. Those cases pin down that the renaming leaves the flow intact.